Shape-drawing classes import Brush2 and GeometryPath from separate per-module packages instead of one canonical location. PointF2 currently comes from the graphics package. These types should resolve consistently to the shared graphics types across all shape files, so they interoperate and no longer rely on duplicated vendor copies.

This shape file imports Brush2 from the vendor office shapes system core graphics package and GeometryPath from its drawing2d subpackage. PointF2 comes from com.belvovio.editor.internal.graphics. Many sibling shape classes do the same with their own per-module copies, such as port, platform, base runtime and rendering core, so the same type names stand for different classes depending on the file. That probably blocks passing paths or brushes between shapes. The fix is to import Brush2 from com.belvovio.editor.internal.graphics, PointF2 from the c.a.pd.internal.drawing3 package and GeometryPath from the c.a.pd.internal.geometry3 package, and to make the same switch in every shape file.

I am leaving the imports of GraphicsState, Canvas and NumberConverter in their current packages. One thing still needs a look: whether the vendor GraphicsState expects the vendor GeometryPath. The canonical types also need to expose the constructors and methods this file calls. A compile of the whole shapes package, plus a render test that draws a path with a brush, should confirm it.